The live-streaming app needs shared values that the room, profile and short-video screens can all use. These screens need to know when a room has no password, which accounts are patrol moderators and skip passwords and mute/kick, which noble badge and avatar frame go with each noble type, and which list a short video was opened from. Today each screen would hard-code its own copy, and those copies would drift apart.

The global constants class only holds a few fixed strings such as the file-provider suffix. Its "公共" section is empty. The new helpers in LiveUtils need common values to work against: the password dialog, the confirm dialog, and useLoop, which checks whether an id is in an array. So I am putting them in IConstant. PASSWORD is an empty string, meaning a room whose videoPassword is blank. admin is a String array of patrol account ids, starting with "10000", and fits useLoop's signature. nobleTypeList and nobleTypePhotoBg are drawable-id arrays indexed by nobleType: baron, viscount, earl, marquis, duke, king. SMALLVIDEO and USERINFOVIDEO tag where a video list was opened from.

The drawable arrays need the app's R class, so I import com.lanrivo.live.R. Callers index directly by nobleType. I should probably confirm whether the server's nobleType is 0-based and whether callers guard against values outside the six entries. The named drawables must exist. A check worth pinning down is that useLoop(admin, "10000") is true and that both arrays stay the same length.